On the FL device parameter screen, typing a small-signal value like 2.125 one key at a time loses its third decimal. The value should survive as typed and be saved to the instrument as 2125. Otherwise users cannot set a value with three decimals.

The existing test for this screen sets the small-signal field in one go and checks "3.5" after a reload, so it never types keys one by one. When keys arrive one at a time, something on et_little probably cuts the text back to fewer decimal places. Likely suspects are an input filter or a text watcher, which would turn "2.125" into "2.12" before bt_little_save reads the field. I still need to look at how ParameterActivity sets up that EditText and how it turns the text into the XIAO_XIN_HAO value. The save seems to scale by a thousand, since 2.125 should land as 2125.

The fix should allow three decimals while typing. It should not patch the value at save time, because the field itself already shows the truncated text. The test opens the screen, waits for the shown "2.5", clears the field and appends "2.125" one character at a time. It then checks that the field still reads "2.125", taps save, and waits up to 8000 ms for the register to hold 2125. That pins down both the editing and the written integer.